The password list adapter cannot declare its own view holder type: the shared list adapter base class takes only an item type and always binds plain RecyclerView.ViewHolder. That declaration does not compile today. The base class should let each adapter choose its holder type so that typed holders work without casts.

Right now BaseListAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder> and only keeps an items list of T. PasswordAdapter passes two type arguments, item first and PasswordViewHolder second, which the one-parameter base cannot accept. I could drop the holder argument in PasswordAdapter and cast inside onBindViewHolder. But the adapter clearly wants a typed holder, and a cast just moves the error to runtime. So I will make the base generic over the holder as well, VH bounded by RecyclerView.ViewHolder and forwarded to RecyclerView.Adapter<VH>. I put VH first, which means swapping the arguments in PasswordAdapter to holder first, item second.

Every other subclass has to be updated too. The infrared, music, scene, electric box, control bed and device list adapters all build and bind RecyclerView.ViewHolder, several with more than one view type, so they pass RecyclerView.ViewHolder explicitly and behave as before. I still need to check that nothing inside the base class depends on the holder being exactly RecyclerView.ViewHolder. The main test is that the project builds. Beyond that, PasswordAdapter's onCreateViewHolder and onBindViewHolder should work with PasswordViewHolder directly, and the freeze and remove actions should still receive that holder.